WhiteListObserver gets its Android context through the application class, GalleryAppImpl, just to send its media-scan broadcast. This ties a small utility to the whole application class. It should use the shared app-wide context provider that other gallery utilities are moving to, so the dependency is consistent across the codebase.

Right now WhiteListObserver builds a scan intent for each file. On alpha builds it adds a sender extra, then sends the intent through GalleryAppImpl.sGetAndroidContext() and logs the path. The only reason it touches GalleryAppImpl is that static context accessor. The same pattern shows up in SystemSettingsHelper, ScrollAnimationManager and DecodeGifImage. I'm moving all of these callers to com.miui.gallery.app.AndroidContext, which keeps the same sGetAndroidContext() name. That way each call site only needs its import and qualifier changed, and nothing else about the behavior moves.

I'm not adding a context parameter to WhiteListObserver. That would spread into its callers for no real benefit, since a static accessor already exists. The thing I need to check is that AndroidContext returns a context from early startup, at least as early as GalleryAppImpl did. If it's null when the observer fires, sendBroadcast throws. A test should confirm the scan broadcast is still sent, with the alpha-build extra where it applies. The remaining GalleryAppImpl.sGetAndroidContext() callers in other files need the same switch.